The pool detail graph builder hands callers back only a generic fragment injector. Code that needs the pool-detail-specific view of the graph cannot reach it without a cast. The built graph should be typed as the pool detail component, so callers get that contract directly and the compiler checks it.

Right now PoolDetailComponentImpl implements FragmentInjector, and its builder's build() returns FragmentInjector. The builder still checks the module first and then the other required part, so a builder missing both reports the module. The trouble is the return type. Anyone who wants the pool-detail contract, as opposed to a bare injector, has to cast or widen things elsewhere. I'll have the impl implement PoolDetailComponent and make build() return that type. That is better than adding a cast at call sites, because the compiler then enforces the contract in one place.

PoolDetailComponent probably extends FragmentInjector or declares the same inject method. I still need to check that, so existing callers that treat the result as a FragmentInjector keep compiling. If it doesn't, the interface needs that method, or those callers need updating. The interface and its callers are in other files, so they change too. The provider fields and the validation order in build() stay as they are. A test should build with both parts present and assert the result is a PoolDetailComponent that injects the fragment. It should also confirm that a builder missing both parts still reports the module.